The view model and the bottom sheet behaviour carry thin alias members that only forward to real ones. One example is a loading accessor that returns the plain loading holder. Another is a sheet method that just sets the half-expanded ratio. Callers reach the same state under two names, which hides what is really being set. The aliases should go, and every caller should use the real names, with behaviour unchanged.

In the home observer, kind 10 clears loading through `getLoadingLive()`, and that simply returns `getLoading()`. Kinds 20, 21 and the tertiary case call `setOffset(distance)` on the three sheets. `setOffset` only forwards to `BottomSheetBehavior.setHalfExpandedRatio`. The name suggests a pixel offset, and it sits next to `applyOffset`, which really sets the expanded offset. That makes the two easy to confuse. I am deleting `setOffset`, `getLoadingLive` and the unused `newVersionAvailable` alias of `getNavigating`, so each caller has to use the underlying API. Keeping the aliases and just documenting them would leave the confusing pair in place.

Behaviour must not move. Kinds 20 and 21 still guard with `distance > 0f && distance < 1f` before setting the ratio, and then call `applyOffset(0)`. The tertiary case still passes distance straight through with no range check, as its comment says. Any other callers of the removed members elsewhere in the project still need a look so the build does not break. The other forwarding helpers in the view model, such as `getIntents`, stay for now. A test should pin down two things: kind 10 posts false to the loading holder, and the in-range distances reach the sheets as their half-expanded ratio.